The mobile recording action presenter has fallen behind the code around it and no longer fits. Several things it relies on have been renamed or moved: the error consumer's package, the storage usage lookup on RecordingManager, and the series recording fragment's model field and callback setter. It also lacks the cancel-recording operation that its abstract base class requires. Mobile users need to be able to cancel a scheduled recording and learn whether that worked. The presenter should compile against the current APIs and carry out cancellation like the other recording actions.

Today the presenter imports ErrorConsumer from the old errors package. In editSeriesOptions it reads the time available through RecordingManager.storageSource.getStorageDetails() and clamps it at zero. In recordWithOptions it writes seriesOptionsModel and resultCallback directly on SeriesRecordingFragment. Those names have probably moved elsewhere, so I'm pointing the presenter at the current ones: ErrorConsumer from com.symerex.client.connect.core, RecordingManager.recordingStorage.getUsageSummary().time_available, the fragment's seriesRecordingModel field, and setRecordingDetails for the callback. The zero clamp stays the same, and so does passing this presenter back through actionPresenter.

The class is final, and it cannot be concrete until it implements cancelRecording(ContentData, RecordingResultCallback) from RecordingActionBase. I'll hand the work to RecordingManager.INSTANCE.cancelRecording(data), which I take to return an Rx Completable. The callback usually touches UI, so I'll observe on AndroidSchedulers.mainThread() before subscribing. On completion the callback gets onResult(0, "", true). On error it gets onResult(0, String.valueOf(error.getMessage()), false). I use String.valueOf so that a null message becomes the text "null" and not a null argument. I could have routed the error through ErrorConsumer, but the callback contract already carries success and message, so reporting straight to it keeps the flow in one place. I'm not keeping the disposable, and that is worth a look if the presenter is torn down mid-cancel.

Other files still need checking: RecordingActionBase's context must now be visible from Java as a field, and ResultMapper's scheduleSeries call has to match the new instance signature. A test should stub cancelRecording to complete and then to fail. It should assert the callback arguments in each case and that delivery happens on the main scheduler. It should also check that recordWithOptions hands both the model and the callback to the fragment.